Device and environment lookups are spread across several helper classes: some callers use `DeviceInfo`, others use `DeviceIdUtils`. Service lookup is split the same way, between `ServiceLocator` and a short `a.a` entry point. Because unique IDs, Android IDs, environment/status info and device IDs can come from different classes, callers may not agree on which one to use. Every caller should go through one shared device-info entry point and one service-lookup entry point.

In the ad statistics reporter, the report JSON takes its environment and status info from `DeviceInfo.getEnvironmentInfo` and `DeviceInfo.getStatusInfo`, both called with `AdConfigManager.getApplication()`. The common parameters take their device ID from `DeviceInfo.getDeviceId`. Other callers reach similar data through other classes: the debug launcher reads unique and Android IDs from `DeviceIdUtils`, and the user service is looked up through either `ServiceLocator` or `com.telmeno.core.base.services.a.a`. The goal is to consolidate all of this under `AppInfo` and `ServiceManager`. This file only needs its three `DeviceInfo` calls pointed at `AppInfo` with the same arguments. The JSON keys, the null check on `getIsSameResource`, and the `TextUtils.isEmpty(deviceId)` guard all stay as they are.

I'm keeping it a plain rename at each call site rather than adding a forwarding shim on the old classes. A shim would keep two paths alive, and that split is the very thing I'm removing. This file probably also has an import of `DeviceInfo` that has to become `AppInfo`, and I still need to check that. `AppInfo` has to expose `getEnvironmentInfo`, `getStatusInfo` and `getDeviceId` with the same signatures and return types. A test should check that the reported environment, status and device ID values match what the earlier helpers returned, including the case where the device ID is empty.